The popup callback runnable depends on more than it uses. It pulls in several Android classes it never touches, and in the device-info branch it casts every row to the custom `CommonTextItem` view just to disable it and dim it. That couples the callback to one concrete view class. If a row in the device info layout is ever a different kind of view, the branch fails at runtime. It also makes the file harder to change. The wanted result is that the runnable behaves exactly as before, with the seven device-info rows disabled and dimmed, while relying only on what it actually needs.

In the `DeviceInfoActivity` branch, `PopupShowRunnable` looks up seven rows through `findCachedViewById`: hardware version, firmware version, BLE MAC, know more, use guide, disconnect device and find device. It disables each one with `setEnabled(false)` and dims it with `setAlpha(0.5f)`. Every lookup is cast to `CommonTextItem` first. The file also imports `Application`, `Build` and `Handler`, and nothing in the code uses them. The only thing that keeps the `CommonTextItem` import alive is those casts.

The casts add nothing. `setEnabled` and `setAlpha` are plain `View` methods, so the concrete row type does not matter to this code. `findCachedViewById` probably returns a `View`, and I need to confirm its signature on `DeviceInfoActivity`. If it does, I can call both methods directly on the result. Dropping the casts removes this runnable's compile-time dependency on `CommonTextItem`. It also removes a possible `ClassCastException` if the layout ever swaps one of those rows for another widget. With the casts gone, the `CommonTextItem` import is dead, and I can delete it along with the three unused Android imports.

I could have kept the casts and only trimmed the unused Android imports. That leaves the needless coupling in place, and the reference to the custom view type is worth dropping here. Another option is a helper that loops over the seven ids. That would change the shape of the branch more than the goal calls for. I am keeping the fourteen calls in the same order, so enabling and alpha are applied exactly as before. The surrounding setup also stays the same: the `checkNotNullParameter` guard on the activity and the unused read of `DeviceInfoActivity.initialCode`.

The main edge case is a null return from `findCachedViewById`. With or without the cast, a missing view ends in a `NullPointerException` on the method call, so dropping the casts does not change behaviour there. The other check is that no other branch in this runnable still names `CommonTextItem`, `Application`, `Build` or `Handler`. The compiler will flag any that do, but I want to look at the remaining cases myself. If `findCachedViewById` turns out to return a more specific type without these methods, the calls will not compile, and the cast-free approach would need to be revisited.

A test should open the device info screen, trigger this popup case, and assert that all seven rows report `isEnabled()` as false and `getAlpha()` as 0.5. That pins down that no row was dropped or mixed up while the lines were being rewritten. A second check could swap a row's type in a test layout and confirm the branch still runs. That would show the runnable no longer depends on the concrete row class.